Hiding the splash screen is requested from the game engine's thread through the JS bridge, but views can only be touched on the UI thread. Removing the splash overlay from a background thread risks crashes or a splash that stays on screen. The hide should be handed off to the UI thread. I also want a test for the full show-then-hide cycle in place of the current check that only pins the splash video's resource id.

Today the test file checks only that R.raw.splash keeps a fixed integer id. That tells us nothing about whether the splash actually comes and goes. The real risk is hideSplash. The engine calls it through BridgeJS.callNativeFunction on its own thread, and touching the view hierarchy from there is unsafe. The hide path on the native side probably needs to post its view removal onto the UI thread rather than run it in place. I still need to look at how showSplash adds the view, to be sure both paths act on the same parent.

The new test starts the app and takes the first child of the content view as the game container. It calls showSplash with a path under the cache dir and expects one more child. It then sends hideSplash from a separate thread and joins that thread. The count must still be one higher at that point, which shows the removal was deferred rather than done on the engine thread. Only after TestSupport.idle() drains the main looper should the count return to its starting value. I am replacing the pinned-id check outright.